The deep link dispatcher is out of step with the rest of the app. The dependency component, the per-module handler contract, the profile geo-fencing check on the home screen and the internal KYC action entry point have all been reworked elsewhere. This class, and its injection factory, still use the old types and method names, so the module no longer builds. It needs to work with the current pieces. Every existing deep link key must still reach its module, and the geo-fencing gate and the fallback for internal KYC actions must behave as they do today.

`DeepLinkHandler` takes a dependency provider from Dagger and builds a map from string keys to per-module handlers. The keys are "credentials", "airtime", "cash_deposit", "agent_float_transfer", "evd_sales", "aldaRa" and "service_status". When a link arrives with a matching handler, it reads "IS_GEO_FENCING_ENABLE_ON_FEATURE" and "PROFILE_MAPPED_ON_FEATURE" from the intent. If geo-fencing is off for the feature, or the context is not a `HomeActivity` whose profile check passes, it delegates to the handler. Otherwise it yields false. When no handler matches, it may resolve a `KYCAppDeeplinkIdentifiers` value, hand it to `InternalDeeplinkHandler`, and return false.

The problem is that every collaborator here has moved on. `FeatureModuleDependencyProvider` gave way to `AppDependencyComponent`. The `IModuleDeepLinkHandler` contract, with its `handleDeepLink`, is now `DeeplinkIntentFilter` with `matches`. `HomeActivity.isProfileEnabled` is now `checkProfileGeoFencing`, and `handleKycAppActions` on the internal handler is now `handleDeeplink`. The concrete module handlers were renamed as well. Cash deposit no longer comes from the airtel retailer feature package; it comes from `ModuleDeepLinkHandler` in `app.deeplink2`. Until this class follows, nothing compiles.

I want a straight alignment rather than an adapter. I could wrap the new component behind the old provider type, or write shims that expose `handleDeepLink` over `matches`. That would keep two vocabularies alive for one dispatcher and hide the fact that the contract changed. So I swap the constructor parameter type, the map's value type, and each key's handler constructor. I keep the keys exactly as they are, so links already in the wild still route the same way. The mapping is credentials to `WalletActionDeeplinkHandler`, airtime to `FeatureProviderDeeplinkHandler`, cash_deposit to `ModuleDeepLinkHandler`, agent_float_transfer to `ModuleProviderDeeplinkHandler`, evd_sales to `PaymentModuleDeeplinkHandler`, and aldaRa to `CoreModuleDeeplinkHandler`. `ServiceStatusDeeplinkHandler` keeps its name. I still need to check that its constructor now accepts the new component next to `iLocalDataGetter`.

Some points need care. The name `matches` reads like a pure predicate, but its result is used as the branch value, just as `handleDeepLink`'s was. I should confirm it still performs the navigation and returns true only when it handled the intent; otherwise links would be silently dropped. The geo-fencing condition has to stay logically identical: only the method name on `HomeActivity` changes, not the negations or the `is` check. I should also confirm that `checkProfileGeoFencing` has the same sense as `isProfileEnabled`, true meaning the profile is allowed, because an inverted meaning would flip the gate. A null intent should still fall back to false and an empty profile string, as before. The internal path still returns false after dispatching, and that stays as is.

Outside this class, the generated `DeepLinkHandler_Factory` has to change its provider field and constructor parameter to `Provider<AppDependencyComponent>`. The field name `featureModuleDependencyProvider` can stay, since only the type matters for wiring. Whatever Dagger module currently binds `FeatureModuleDependencyProvider` probably also needs to bind `AppDependencyComponent`, or the graph will fail to resolve; that still needs a look.

A test should check that each of the seven keys maps to the expected handler type. It should also pin down the geo-fencing branch. With the flag on and a `HomeActivity` whose profile check passes, the result is false and `matches` is never called. With the flag off, `matches` is invoked and its result returned. Finally, a link that resolves to a KYC identifier should reach `internalDeeplinkHandler.handleDeeplink` with that identifier, and the dispatcher should return false.